The more-nav popup's config request in SelectTypePopController doesn't read cleanly. The Rx chain uses operator and scheduler names that are unclear. It also goes through an HTTP entry point the rest of the codebase is moving away from. It should follow the standard RxJava calls and the shared HTTP API factory so this screen is consistent with its siblings and easy to maintain.

Right now loadNavConfig builds HomeTopApi through HttpManager.getInstance().createApi. It then chains afco(Schedulers.akeg()) and aezm(AndroidSchedulers.mainThread()) before subscribing with an HttpObserver<HomeMoreNavConfig>. Those names are unclear. From their position and the other files, they are probably the subscribe-on and observe-on steps. Nearby code such as CategoryMorePopWindow and PaySwitch is being moved to HttpApiFactory with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I'll do the same here. That keeps the intent: the network call runs on an IO thread, and onSuccess is delivered on the main thread.

I'm keeping the createApi call name on HttpApiFactory, though the other sites call create. I still need to check that HttpApiFactory actually exposes createApi here. The behaviour in the comment must hold: on error, or on a response without types, navConfig stays null so the next show() requests again. A test should check that the callback lands on the main thread, and that a failed or empty response leaves navConfig null.